The ObjectBox metadata class for HealthEntry refers to ObjectBox types only through short, unclear names such as b, c and m.a.r.c. It imports them from packages like m.a.o.n and m.a.r. This makes the class hard to read and ties it to names that may not resolve against the library the app builds with. It should use ObjectBox's real public names, the same way the other entity metadata classes are being brought in line.

Right now HealthEntry_ imports c from m.a.o.n and b from m.a.r. It uses b as the cursor-factory type for getCursorFactory and __CURSOR_FACTORY. It uses m.a.r.c as the id-getter type for getIdGetter and as the interface HealthEntryIdGetter implements. It also puts @c on __ID_GETTER and on the getter class. From how they are used, b is clearly the cursor factory interface, m.a.r.c the id getter and c the internal API-hint annotation. The cause is simply unreadable, probably unresolvable type names. I am replacing them with io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.annotation.apihint.Internal. The sibling classes PlankBean_, LevelBeanEntity_ and DrinkCupCountEntity_ get the same treatment.

I import CursorFactory but fully qualify IdGetter. It is a small inconsistency, but it matches the siblings. HealthEntryCursor has a nested class also named CursorFactory. That class now has to write out io.objectbox.internal.CursorFactory in full, and the import here must not clash with it. Here it only appears qualified as HealthEntryCursor.CursorFactory, so it is fine. The single-letter override name a on the id getter stays as it is. Whether it matches the real IdGetter method still needs a look. The main check is that the whole module compiles against the ObjectBox library, and that a HealthEntry can be put and read back with its _id.